The market list adapter is harder to read than it should be. It gets its inflater by calling a static method through a field that has not been set yet, and it holds the maximum price in a variable with a meaningless name. I want this tidied so the code says what it does, with no change in how the list looks or behaves.

In the `MarketAdpter` constructor, `this.inflater = this.inflater.from(context)` works only because `LayoutInflater.from` is static. A comment has to explain that the unset field is never dereferenced. Calling `LayoutInflater.from(context)` directly gives the same inflater and needs no comment, so I'm dropping it. In the row binding, the max price sits in `aDouble`. I'm renaming it to `priceMax`. The branches stay as they are: above zero sets `split_market` to "-" and shows the value, otherwise the fields are cleared for recycled rows.

This is part of a wider naming pass. `MarketFragment` gets `parmmap`, `position`/`id` and `actionId`. `MarketGoodFragment` gets `minOrder` and a named checked-mode constant. The category adapter gets `Color.TRANSPARENT`. Nothing should change at runtime. A test only needs to confirm that rows still inflate and that the max price and separator appear for a positive value and stay blank for zero.